The shared controller base is locked to one payload type for the whole class, so a controller whose calls return different models cannot use the common unwrapping. The API base address is also fixed in code. Per-call payload types and a base address overridable through the "yoga.api.base" system property are wanted, for pointing at other servers.

Today BaseController carries a class-level type parameter T, and transformer turns Observable<BaseModel<T>> into Observable<T> for that single T. HomeController alone returns SystemNoticesListModel from some calls and probably other models elsewhere, so one class-level T does not fit. Making transformer a generic method, and dropping the parameter from the class, lets each call infer its own payload type. Subclasses such as PublicController probably pass a type argument to BaseController now, and that needs a look and cleanup.

getHttpService always hands HttpManager the same hard-coded base. I will read System.getProperty("yoga.api.base") with the current address as the default, so behaviour is unchanged when the property is unset. HttpManager caches services by base URL plus service name, so a different value gets its own service, not a stale cached one. Tests should check that the default applies when the property is unset and the override applies when it is set. They should also check that one controller can unwrap payloads of two different types.